When an Activity or Fragment gets ViewBindingModule through a base class instead of declaring it directly, getParameterizedType() returns null. The binding type can then not be resolved. Subclasses of a generic base screen should resolve their ViewBinding type the same way as classes that implement the interface directly.

Right now getParameterizedType() looks only at javaClass.genericInterfaces. That is the set of interfaces declared by the concrete runtime class itself. A common pattern is an abstract BaseActivity<V> : ViewBindingModule<V> with a concrete subclass that declares nothing extra. For that pattern the concrete class's genericInterfaces holds no ParameterizedType, and the method returns null. Callers probably depend on that type to reflect the ViewBinding class, so they break.

I will walk up from javaClass through superclass until it is null. At each level I check genericInterfaces and return the first ParameterizedType found, keeping declaration order within a level. The most-derived class still wins, so classes that implement the interface directly behave as before. Resolving a type variable, such as a base declared with V still unbound, is out of scope. That case may still need a look by callers. Tests should cover a direct implementer, a one-level and a two-level subclass, and a class with no parameterized interface, which returns null.